The data-binding classes for our list items, pages and dialogs import a class named `d` from androidx.databinding and call `d.g()` inside each `inflate` and `bind` method. Nobody can tell what that call does, and it may not resolve against the real library. These classes should use the library's readable public API so they build and can be maintained.

In ListItemScrollModuleLeftBinding, and in its siblings such as ListItemSlideShowBinding and PageItemImageBinding, each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first calls `d.g()` and then delegates to the overload with a null component. It is unclear what `d` stands for. I read the call as "fetch the default binding component", because the return statement that follows passes a null component explicitly. The public call for that is `DataBindingUtil.getDefaultComponent()`, so I am switching the import and the call sites to it. The return value is still discarded and the delegation stays the same. A smaller edit that keeps the alias would preserve the unreadable name, so I am not doing that.

The same import and call pattern is repeated in many binding classes, so every one of them has to be updated. If even one keeps `androidx.databinding.d`, the build can fail. Once the edits are in, I'll search the project for any remaining `d.g()` or that import. A test should inflate each binding with and without a root, and bind a view, and confirm that each call returns the expected binding without errors.